The create-folder dialog cannot be used today. Its Cancel/Create row does not build against the app's real theme, text-size and resource APIs: it reaches for a palette through MaterialTheme, reads text sizes that the size table lacks, and uses alignment and font-weight calls whose meaning is unclear. I want the dialog's two buttons to render as designed. They should be plain bold text labels, right-aligned and vertically centred, with cancel in the normal text colour and accept in the accent colour. That way users can open the new-folder dialog from the folders and recipe-box screens and either create a folder or back out.

AlertDialogButtons lays out two clickable Text labels in a Row, with a Spacer between them. Each label has its own remembered MutableInteractionSource and no indication, so there is no ripple and a press on one label never shows on the other. The trouble is what the composable is wired to. The Row uses Arrangement.c() and Alignment.k(), and the labels use FontWeight.c.j(). These names are unclear and do not describe the intended layout or weight. Colours come from MaterialTheme.palette through an `unnamed.palette` import. The font comes from `unnamed.R`, and sizes come from `textSize.dialogButton` used as a property. None of this lines up with how the rest of the dialog code talks to the theme. CreateNewFolderDialog reads AppTheme.palette and calls spacing() and similar accessors as functions.

I want this composable to speak the same dialect as its caller. I'll use AppTheme for colours, call textSize() and spacing() as functions, and use the app's own R for R.font.dialog_text. The intent should be explicit: Arrangement.End, Alignment.CenterVertically and FontWeight.Bold. Cancel keeps AppTheme.palette.textColor. For accept I'll use AppTheme.colors.accent, since the palette probably has no accentColor member. I still need to confirm that `colors.accent` resolves and gives the colour the design wants. I also want to check that the textSize accessor in coreui.res.dimens is the one that returns the size table, because the caller uses textSizes(). I'd rather keep this file on its existing import than rename it blindly. The MaterialTheme import goes away once nothing uses it.

This needs changes in other places too. The size table needs dialogButton and dialogButtonLetterSpacing; 14.sp and 0.5.sp fit the other caption-level sizes. CreateNewFolderDialog should call AlertDialogButtons instead of DialogActionButtons, and its other resources should move to the app's R. The dialog itself has to be shown somewhere when the organize state's showCreateAlert is set. Both the all-folders content and RecipeBoxFragment need that. Those fragments should share the activity's PaywallViewModel rather than scoping it to the parent NavHostFragment, so the activity's paywall sheet sees what they request.

A Robolectric test should pin down the flow through the semantics tree. It should find the upper-cased Cancel and Create labels and confirm both have click actions. It should check that Create with a typed name adds a folder and closes the dialog, that a blank name adds none, and that Cancel closes the dialog without adding anything.